The corporate solution callback still calls the presenter's old solution-list fetch method. The presenter's method for loading a solution list is being renamed, so both success paths of this callback need to use the new name. Otherwise the code stops compiling and the list no longer refreshes.

CorpSolutionCallback implements DataSource.ObjectCallback and has two callback methods. Each one picks a format string: "[%s:%s]" when outer.functionType is "CatalogFunction", otherwise key. It fills that in with catalogName and the English name of the current SolutionPremiumCatItem, then calls outer.presenter.fetchSolutionList with nodeType, catalogName, the formatted string, and a boolean. One method passes false and the other passes true. The presenter's method is being renamed to loadSolutionList, and this class calls it directly, so it has to follow.

I am changing only the method name. The arguments, their order, and the false/true difference between the two callbacks stay exactly as they are. The duplicated formatting in the two methods could be pulled out into one place, but that is outside this rename, so I leave it. I still need to search the project for other callers of fetchSolutionList, and any interface or test doubles that declare it, and rename those too. A test should confirm that each callback calls loadSolutionList with the right composed string and the right boolean for that path.